The lock scanner no longer builds against the reworked connectivity, scanner and lock classes. The platform scanner wrapper has moved to a new package. The advertisement parser is now a plain class with a static byte-array entry point and a differently named version accessor. The quirk filter chain and the lock registry have also changed shape. The scanner should compile against these classes again and turn scan results into locks exactly as before. That means the same manufacturer-data checks, version rule and filter-chain ordering, so that lock discovery keeps working for callers.

Right now BleLockScanner imports BleScanner from the old scanner package. It parses manufacturer data through AdvertisingParser.Companion.fromBytes, runs the result through scanningFixesManager.apply and reads the major version via getVersion().getMajor(). It then reaches the lock factory through IglooLock.LockRegistry.factory. None of these names matches the reworked classes. BleScanner now lives in ble.scanner. AdvertisingParser exposes getLockBluetoothVersion(), which returns a VersionParser with getMajorVersion(). The Kotlin-side IglooLock has been reshuffled too. So this class has to follow the renames rather than the other way round.

I'm keeping the fix to a straight adaptation, with no change in behaviour. I switch the import and call fromBytes statically, since the parser is no longer a Kotlin object with a companion. The filter chain's entry point is now filter, and I keep handing it the same parser, device name and scan settings. The factory is now taken from IglooLock.LockRegistry.Companion. The version check stays at "major greater than zero": 0 is rejected and 1 or above passes. It now reads from lockBluetoothVersion. The filtered parser, not the raw parse, still drives both the version check and the lock payload. The comments there say so, and I keep that ordering. The convenience constructor gains a throws DecodingException clause. Building the default filter or delegating to the other constructor probably declares that exception now, and that needs a look when I compile. I'd rather declare it than swallow it, so callers see the failure.

Behaviour at the edges should not move. Null or empty manufacturer data still throws DecodingException with the same message. A blank or missing device name or address follows the same branches as before. The downstream factory call likely needs its argument list checked against the new registry signature. The other constructor and the scan-session code may also touch renamed types and still need a look.

Tests should pin down a few cases. An advertisement with major version 0 is rejected and one with major version 1 is accepted. Empty manufacturer data raises DecodingException. When the filter chain alters the version, the check and the resulting lock both see the altered value rather than the raw bytes.